The Alipay purchase manager reports its outcomes with bare numbers: HTTP status 200, result codes 906 for a cancelled payment and 1000 for success, and string index 1 for the cancel message. The other payment paths are moving to the SDK's named error codes and string keys. This class should do the same, so that codes stay consistent across the SDK and are easy to read.

Right now the cancel branch in AlipayPurchaseManager puts SelvasString.getString(1) under "result" and calls mListener.onError(200, 906, jsonObject). The success path calls mListener.onSuccess(200, 1000, jsonResult). These literals carry meaning that a reader has to look up. They can also drift from the values the rest of the SDK uses. SelvasPayment, GreyMarketManager and SelvasTestPayment are being moved to HttpURLConnection.HTTP_OK, SelvasError codes and SelvasString keys. So the plan is to use HTTP_OK for 200, SelvasError.RESULT_CODE_SUCCESS for 1000, SelvasError.SE_CANCELE_REQUEST for 906, and SelvasString.se_str_CANCEL for string 1. That needs imports for SelvasError and java.net.HttpURLConnection.

The point is that nothing a listener receives should change. I still need to check that SE_CANCELE_REQUEST really equals 906 and se_str_CANCEL equals 1. If either differs, callers that compare against the old numbers would break. The odd spelling of the constant is how SelvasError names it, so I keep it. A test should drive the cancel and success callbacks and assert the exact status, result code and "result" text. These should match what the code reports today.